The checkout view holder binding looks up title_text_view through the AppResources.IdRes holder rather than the generated R class. The other ButterKnife bindings in the app are moving to R.id. This one should do the same, so that ids come from a single source and lookups keep matching the inflated layouts.

Today TitleCheckoutViewHolder_ViewBinding imports ru.rambler.buyticket.AppResources. It passes AppResources.IdRes.title_text_view to Utils.findRequiredViewAsType to fill target.titleTextView. The sibling bindings in this sweep use the same indirection, either as AppResources.IdRes or through a direct IdRes import: ButtonCheckoutViewHolder, OptionTitleViewHolder, OptionWithRadioButtonViewHolder, ConcessionItemFragment and GoodsViewHolder. All of them are switching to ru.rambler.buyticket.R and R.id.*. I can't tell for sure why AppResources exists. Either way, keeping a parallel id table means it can drift from what aapt generates, so the simplest fix is to reference R directly and drop the import.

The call itself stays the same: same view id name, same field message, same TextView.class. So the lookup still throws an IllegalStateException naming titleTextView if the layout lacks the id or it is not a TextView. Two things still need a look: whether anything else depends on AppResources.IdRes, and whether the holder can then go. A quick check should be enough here: inflate the checkout title row and bind it, confirming titleTextView is non-null and no exception is raised.